The profile callback on the quick-apply screen is written against handler and client types whose names are single letters and unclear, and it reads app-level fields that no longer match what the activity and sibling screens use. It should use the same async HTTP library API, support-library drawable lookup, shared reference list, cookie store and logout entry point as the rest of the quick-apply and employer screens. That way the project builds consistently and the profile load, education fetch and session-expiry handling behave the same as in the related screens.

Right now ProfileCallback extends a base class named c.f.a.a.c_2 and overrides methods called a(), a(String) and b(Throwable, String). From the bodies I can tell which is which. The no-argument one hides the loading view, so it is the finish hook. The one taking a String parses the JSON and fills the form, so it is the success hook. The one taking a Throwable and a String reads a "Body" field, so it is the failure hook. The client type c.f.a.a.a_2 also has overloaded a(...) calls. One takes the 40 * 1000 timeout, one takes app.requestHeaders, and one takes the education URL plus the next callback. None of this reads well, and it differs from what the activity that starts this chain now uses. That activity builds an AsyncHttpClient, calls setTimeout, sets app.primaryStore as the cookie store, and issues get for the experience refs.

I plan to rebase the class on AsyncHttpResponseHandler and rename the three overrides to onFinish, onSuccess and onFailure. Their signatures stay as they are: no arguments, a String, and a Throwable plus String. For the education request I will type the client as AsyncHttpClient and use setTimeout with the same 40-second value. Instead of passing app.requestHeaders, I will call setCookieStore with app.primaryStore, and send the request with get. This is the same sequence the activity and ProfileResponseHandler use, so every request in the chain carries the same client configuration. I am choosing this over keeping requestHeaders on this one path so that the education fetch is set up the same way as the experience fetch that runs before it. I should still check that HttpClientHolder.getClient returns an AsyncHttpClient, so that the assignment compiles without a cast.

The experience lookup currently iterates app.experienceRefs. The activity's own comments now say the profile rows need app.recordListD to map an experience value to its label. The education picker code in the activity also moved from educationRefs to recordListC, with items of type Option. So I will loop over recordListD. The rest of the loop stays as it is: experienceIndex is reset to -1 for each career, each value is compared as a String, and the index and selectedExpText are set on a match. The items still expose getValue and getName, which is all this code calls.

For the edit icon, the unclear a.b.a.a.a_2.b(context, id) helper becomes ContextCompat.getDrawable, the same call the activity now uses. The setBounds values (810, 0, 890, 80) and the compound-drawable placement do not change. The unused getResources().getDrawable line above it is not part of this work, so I am leaving it alone.

Session expiry is handled in two places: the Status 403 branch of onSuccess, and the exact "重新登入" Body match in onFailure. Both call app.loginManager.clearSession today. I will switch both to activity.quickApp.logout() and leave the ConfirmExitDialog with its transparent background as it is. I still need to confirm that quickApp exists on the activity and that logout clears the same state clearSession did.

A test should check the following. onFinish hides the loading view. A Status 200 response maps each career's experience value to the correct recordListD index and label, and leaves experienceIndex at -1 when nothing matches. A 200 response also triggers a get to the education refs URL with the 40-second timeout and the primary cookie store. A 403 response calls logout and shows the re-login dialog. In onFailure, only the exact "重新登入" Body calls logout, and any other body does not.